The IR remote does not work on several older phones. Pre-KitKat devices that expose a Samsung-style "irda" system service are never recognised as having an IR emitter, so their buttons do nothing. On the devices that do send, the pattern timings come out wrong: KitKat 4.4.3 and 4.4.4 (and KitKat Watch) expect durations in microseconds, not raw cycle counts. Other older devices get the raw hex text instead of a number. The remote should detect the emitter on these devices, send correctly timed codes on each Android release, and never crash when a button is pressed.

Right now `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature flag first appears in KitKat, so on anything older it is false even when the device has the legacy "irda" service. Those phones never enter either send path. I want to split detection by SDK level. From KitKat on I keep the feature check. Below KitKat I treat a non-null `getSystemService("irda")` as proof of an emitter. This reuses the existing flag instead of adding a separate path, and the init choice and both send paths already key off it.

With more devices now reaching the legacy path, the reflective write has to be defensive. `sendIrdaCode` assumes that `irdaWriteMethod` was looked up whenever `hasIrEmitter` is true. The lookup can still fail and leave it null, though, because reflection errors are only printed. So I also require `irdaWriteMethod != null` before invoking it. I need to check that the init code still picks the irda path for pre-KitKat devices, which probably means it branches on SDK level as well.

The pattern conversion has the version boundary in the wrong place. Today only `SDK_INT >= LOLLIPOP` or HTC gets the ×26 scaling. Plain KitKat and KitKat Watch keep cycle counts. Every other device hits `continue`, so the element stays as hex text like "0015", which later parsing will misread. The switch to microseconds actually happened in 4.4.3, within the KITKAT API level. So I test `Build.VERSION.RELEASE` with prefix checks for "4.4.3" and "4.4.4": only KITKAT releases that match neither keep raw counts. All other KitKat-or-later devices, and HTC, scale by 26. KitKat Watch has its own SDK value, so it no longer matches the first branch and falls into the scaling branch. Anything left, which means pre-KitKat non-HTC, becomes its unscaled decimal value. I also reword the comment to match these boundaries.

Tests should pin down the mapping for "0015" across cases. KitKat 4.4.2 gives 21. KitKat 4.4.4 and Lollipop give 546. A pre-KitKat HTC device gives 546 in the scaling branch. A pre-KitKat non-HTC device gives 21 as a decimal string, not "0015". For detection, a pre-KitKat device with a non-null irda service should report an emitter. A button press with a null `irdaWriteMethod` should do nothing rather than throw.